The view bindings for our screens call an unclear helper, `butterknife.a.b_2`, that nobody can read or check. They should instead use ButterKnife's named view lookup utilities, so each binding plainly shows whether a view is required or optional and stays maintainable alongside the library.

In MyQRCodeFragment_ViewBinding, the constructor first calls the BaseFragment binding. It then assigns `target.myQrCode` through `butterknife.a.b_2.b(...)`, passing the source view, `R.id.iv_my_qrcode`, a description string, and `ImageView.class`. That is the argument shape of ButterKnife's required typed lookup. Judging by the other bindings, the `b` form is the required lookup and the `a` form (with a class) is the optional one. So this field maps to `Utils.findRequiredViewAsType`, and I need to import `butterknife.internal.Utils`.

I keep the id, the description text and the class exactly as they are. The error message for a missing view should still name the field `myQrCode`. A required lookup means that if `iv_my_qrcode` is missing from the layout, binding still fails with that message. It does not quietly leave the field null. The same swap is being made across the other bindings, including the click listener and `doClick` changes. So I should probably search the project for any `butterknife.a` references that are left. A build that inflates this fragment should confirm the field is bound.